The SolarEngineManagerTest suite is flaky and partly out of step with the SDK. Work queued on the SDK's executors during one test can still be running after @After returns and leak into the next test. On a fresh initialization the first event is now `_appInstall`, but the tests still expect `_appStart`. One test asserts an exact total of uploaded events, so it breaks whenever event-producing behaviour changes. The batching test also counts uploads before init's own flushes have finished. I want the tests to be deterministic, independent of each other, and to check the behaviour that matters: every event is sent exactly once.

Today `reset()` stops the mock server, quits each library's report handler looper, clears `EventLibraryManager.mEventLibraryManagerMap` and nulls `SolarEngine.solarEngine`. It does nothing about the thread pools each library's `ExecutorManager` owns (`executor` and `executorReport`). It also does nothing about the static `ExecutorManager.commonExecutor` and `trackEventExecutor`. Tasks still queued or running there can touch the global state after it is cleared, or post events to the next test's server. I think that is the main source of cross-test noise.

The fix in `reset()` is to shut down each library's two `ThreadPoolExecutor`s and await termination, bounded at five seconds, with a null check in case a pool was never created. The static executors are shared for the life of the process, so shutting them down would break every later test. For those I submit an empty task and block on its future instead. That drains whatever was queued ahead of it, assuming they run tasks serially, which I should confirm in `ExecutorManager`. `awaitTermination` and `get()` throw checked exceptions, so `reset()` needs `throws Exception`.

The init-related assertions expect `_appStart` as the first received event. On a fresh install the first event is `_appInstall`, so the initialization check and the preset-properties test switch to `_appInstall`. The preset-properties test also switches to `PresetEventType.AppInstall`, so the custom property lands on the event that is actually first.

The big end-to-end test ends with `assertEquals(25, server.getEvents().size())`. That number is brittle because it encodes how many automatic events happen to be emitted. What I actually care about is that nothing gets reported twice. So I collect each event's `_event_id` into a `HashSet` and assert that every add succeeds with the message "sent once". A duplicate fails clearly, while added or removed preset events do not.

In `uploadsInBatchesOfFiveOrOnFlush`, the test reads the upload count right after `init()`. But init's wait can return while flushes it triggered are still on the library `executor`, so the baseline can shift under the test. Before taking the baseline, I wait until that pool has no active tasks and an empty queue, using `getActiveCount()` and `getQueue()`. That way only the four tracked events and the later flush decide the delta. The remaining risk is a task being handed off between queue and worker right when both read as idle. Given how init schedules flushes, that seems acceptable.